The Wi-Fi scan receiver uses confusing, inconsistent parameter and local variable names. The constructor takes its client controller under a non-ASCII katakana identifier, and elsewhere abbreviations such as cxt, intnt and str_ssid are used. This makes the class hard to read and awkward to edit in some tools. The names should be plain, conventional English, and behaviour must stay exactly as it is.

WifiFileShareReceiver's constructor stores a WifiManager and a ClientController. The controller parameter is spelled in katakana, which is unusual and hard to type. onReceive takes cxt and intnt. Its loop copies each ScanResult's SSID into str_ssid, logs it, and adds it to foundSsids when it starts with "ACF". This is purely a naming cleanup. I'll rename the constructor parameter to client. Because that now shadows the client field, the assignment has to become this.client = client. Otherwise it would assign the parameter to itself and leave the field null, and the later client.display.setItems call would fail.

The onReceive parameters become context and intent. This is safe because onReceive doesn't use either of them, and renaming an overridden method's parameters doesn't change its signature. str_ssid becomes ssid. None of these names leave the class, so callers shouldn't need to change. I'll still check that nothing else relies on them. A test should confirm that the controller passed to the constructor is the one whose display receives the "ACF"-prefixed SSIDs after a scan.